After opening the Bible reader, a "reading finished" page can start even though the day's reading goal has not been met. Someone who reads for only a short time should stay in the reader. The finish page should appear only once the reading goal is actually reached. A test should guard this so it does not come back.

The reader runs a timer that reports the day's reading time to the backend every 5 seconds, and the daily goal is 5 minutes. The app reacts to each report's answer, and the finish page is probably started from that path. The likely cause is that the app treats any successful or non-empty answer as "goal reached", rather than checking the progress the answer reports against the goal. Within a minute of reading, a report therefore opens the finish page. I need to trace where the report response is handled and which condition triggers the navigation. Then I can gate it on the reported progress reaching the goal. I will not suppress reports or change the timer interval: the timing is correct, and only the decision to navigate is wrong. The backend's reply in the test fixtures may need adjusting too, so that it reports progress below the goal.

For the test, I agree to the terms of service with TermsOfServiceAgreeConfig(true, 2L) so no terms screen interferes. I set the reader history to GEN 1 and navigate to MainPage with a BibleNavigation param. Then I wait for "Genesis 1". Next I advance the main looper twelve times by one second, sleeping 200 ms between steps so backend replies can arrive. That covers at least two reporting intervals. After a final idle, assertNull on nextStartedActivity pins down that no finish page started.